The block API still declares its calls (blocking, Rx unblocking, fetching the block list) as returning the opaque R71 wrapper, while the repositories and services around it are moving to plain RxJava Observables. These endpoints should expose standard Observable return types so callers can use normal Rx operators and the codebase stays consistent.

Right now BlockApi's blockUser, unblockUserRx and getBlockList are Retrofit methods typed as R71<ApiResponse<...>>. R71 is an unclear wrapper whose operators have cryptic names like w and p, used elsewhere where map and error are meant. The other repositories (RoomApiService, SearchRepositoryImpl, CollectRepositoryImpl) are switching to io.reactivex.Observable, so leaving this interface on R71 would break callers that chain these calls into Observable pipelines. I'll change only the return types and import io.reactivex.Observable. The form fields, the DELETE-with-body annotations, and the nullable after_id query all stay as they are. The two DELETE methods I'm not touching keep their current signatures.

Retrofit needs an RxJava2 call adapter factory to produce Observable, and that setup probably still needs a look. Callers of these three methods that use R71-specific operators also need updating. A test should confirm that each method returns an Observable that emits the parsed ApiResponse, and that a null afterId still leaves after_id out of the query.